The background model's variable substitution and its default frame metadata still go through the old static-style access, while the shared variable utilities and the video-metadata defaults now offer a different access form. The sibling background and element models are moving to that form in the same pass, so this model needs to match. Otherwise it is the one inconsistent caller and may stop building. Initialization, invalidation and every preset default (plain, progress bar, transparent, focused, selected, unfocused) must behave exactly as they do now. The goal is purely to line this model up with the current utility and default-metadata access.

`FlexiBackground.initializeModel` is a `copy` that runs `classId`, `image`, `color` and `opacity` through `VarsUtils.processVars(str = ..., vars = ...)`. It then sets `frames` to itself or, when null, to `FlexiVideoMetadata.DEFAULT`. `invalidateModel` computes `framesInvalidated` with the same fallback. Each companion preset (`DEFAULT`, `DEFAULT_PROGRESS_BAR`, `DEFAULT_TRANSPARENT`, `DEFAULT_FOCUSED`, `DEFAULT_SELECTED`, `DEFAULT_UNFOCUSED`) is a getter that builds a fresh instance with `frames = FlexiVideoMetadata.DEFAULT`. So this file touches two outside entry points that are changing: the vars processor and the metadata default.

Both entry points are changing shape. `FlexiRowBackground`, `FlexiLaunchBackground` and `FlexiElement` are switching to a receiver-style `processVars` imported directly from `VarsUtils`. They are also switching to reading default metadata through `FlexiVideoMetadata.getDEFAULT()` instead of the `DEFAULT` property. `FlexiElement` does the same for `FlexiVideoRect` and pulls in `processCacheBuster`, `processTimestamp` and `isValidUrl` as receiver calls. Leaving this file on the old forms would make it the odd one out, and it might not compile, depending on what the utility and metadata classes still expose. That needs a look, but matching the siblings settles it.

I'll swap the `VarsUtils` import for a member import of `VarsUtils.processVars`, so each field reads as `field.processVars(vars = vars)`. The `str =` named argument disappears because the string is now the receiver. I could keep the object import and call it qualified, but the receiver form is what the siblings use. The other files keep their old `VarsUtils` import next to the new one, probably because something else in them still uses it. Here the old import has no remaining use, so I replace it rather than add beside it. Every `FlexiVideoMetadata.DEFAULT` reference becomes `getDEFAULT()`: one in initialization, one in invalidation and six in the presets. The signature `Map<String, Any?>` already matches what the row background and element are moving to, so nothing changes there.

Edge cases: all four fields are nullable strings. The receiver-style `processVars` must accept a null receiver and return null, as the static version presumably did. I want to confirm that in `VarsUtils` before relying on it. The `frames` fallback still triggers only on null; a non-null `frames` passes through untouched. If `getDEFAULT()` builds a new object on each call while `DEFAULT` was a shared one, identity comparisons elsewhere could behave differently. The presets already build fresh backgrounds on each access, so value equality is what should matter, but I'll check that nothing compares metadata by reference.

A test should pin down a few things. `initializeModel` should substitute a known var in each of the four fields and leave null fields null. When `frames` is null it should fall back to metadata equal to `FlexiVideoMetadata.getDEFAULT()`, and when set it should keep the given frames. `invalidateModel` should apply the same `frames` fallback. Each companion preset should carry the default frames along with its expected color and opacity.